The FAQ section lookup names its section identifier `SectionID`, with a leading capital. That breaks the usual Java camelCase rule for parameters and locals, and it reads like a type or constant. Both the database helper and the FAQ screen should use conventional naming. Behaviour must stay exactly the same.

`queryForFaq` takes the section as an int parameter called `SectionID` and puts it into a SELECT on Question filtered by SectionId and ordered by QuestionId. In `CCFAQActivity`, the value is read into a local also called `SectionID`, from the intent extra "SectionID" with a default of 0. I'm renaming the parameter and the local to `sectionID`. It's purely a naming cleanup. The query text, the logging and the cursor handling stay the same.

The trap is the string keys. The intent extra key "SectionID" must not change, because whatever launches this activity probably puts the extra under that exact name. The SQL column name SectionId must not change either, since it belongs to the database schema. Only the Java identifiers get renamed. Other callers of `queryForFaq` still need a check, but callers pass values by position, so the parameter rename doesn't affect them. There's nothing new to test beyond confirming that the FAQ list for a given section still loads, and a missing extra still falls back to 0.